Our logging helper in the `logging` package is called `Logger2`. The "2" suggests a second or temporary version, and anyone reading call sites wonders whether a `Logger` exists that they should use instead. Every call across the app, from voice announcements and rank calculation to the Retrofit base and the speed graph task, goes through this oddly named class. I'd like the helper to be plain `Logger`, and all existing callers to use that name. Logging behavior and message text should stay exactly as they are. Only the name changes.

Today `VoiceAnnouncer` imports `logging.Logger2` and calls `Logger2.log` in four places. The first is the rank-change announcement, which logs `myPreRank`, `myCurRank` and the under-rank runner ids. The other three are the callGroup3, callGroup4 and callGroup5 pace checks, which log `currentPace`, `targetPace` and `paceRange`. All four run only when `currentDistance >= startingDistance`, `currentSecond > 0`, and `currentSecond % intervalSecond == 0`. Other classes use more of the helper's surface. `CheckSnsConnectActivity` calls `debug`, `RetrofitApiBase` calls `verbose`, and `SpeedGraphTask` calls `logDebug`. The problem is purely the name: `Logger2` reads like a leftover, and nothing in these callers depends on the suffix.

I will rename the class itself to `Logger` and update every importer in one pass. I'm not keeping a `Logger2` subclass or wrapper that forwards calls. Java has no import aliasing, so a shim would leave two names for the same thing indefinitely, and that is the confusion I'm trying to remove. The class file in the `logging` package probably has to be renamed along with its declaration. I still need to check that it is actually named `Logger2` there, and that its static `log`, `debug`, `verbose` and `logDebug` methods keep their signatures. Beyond the files I'm already touching, other callers probably exist, so I'll search the whole project for `Logger2` and leave no reference behind.

The main risk is a name clash. Any file that already imports another `Logger`, such as `java.util.logging.Logger` or some library's logger, would become ambiguous or silently bind the wrong class once it also imports `logging.Logger`. Before changing imports, I'll grep for other `Logger` imports and wildcard imports that could pull one in. In those files I'd use the fully qualified name rather than guess. The format strings, including the Korean messages in `MultiplePickerDialog` and `RankCalculator`, must stay byte-for-byte identical. The comment in `CheckSnsConnectActivity` says the firebase token is deliberately not logged, so that call keeps passing only type, email and uid.

There is no runtime behavior to test beyond identical output. The real check is that the project compiles with zero remaining references to `Logger2`. A light test could call `Logger.log`, `debug`, `verbose` and `logDebug` and confirm that each still routes to the same underlying output as before. A quick run through a personal marathon session should still show the `=====` rank and pace lines at the interval seconds.